In the social activity feed screen, the local variable that holds the ActivtiyEventFragment instance passed into ActivityCommonAdapter is called bottomnavigationFragment, in both places where the adapter is built. The name suggests a bottom-navigation fragment, which misleads anyone reading or changing the adapter wiring. Rename it in both spots to something that says it is the event fragment, with no change in behaviour.

The fragment builds ActivityCommonAdapter in two places. One is the initial setup, which resets allData and allDataReverse. The other is the handling of a first-page response, where a fresh adapter and LinearLayoutManager are created each time. Both create an ActivtiyEventFragment, store it in a local named bottomnavigationFragment, and pass it to the adapter along with this fragment and the "Social" label. The object is plainly an event fragment, so the name describes something it is not.

I'll rename the local to eventFragment at both sites. It reads clearly beside the class it holds and I don't have to touch the class name itself. The odd spelling of ActivtiyEventFragment is a separate and wider rename, so I'm leaving it alone here. I'm also not pulling the duplicated adapter construction into a shared helper. That would be a bigger change than a naming fix calls for, and it could blur the comment's point that paginationMethod reads mLayoutManager when it runs. The variable is local in each block, so nothing outside these two spots refers to it and no other file needs changing. Because behaviour doesn't change, no new test is needed. Compiling and a quick check that the social feed still loads and paginates are enough.